The fragments build their "Cast failed X to Y" error messages through an unrelated RecyclerView helper, `o_2.n`. The delegated-property metadata in their static initializers uses the three-argument `PropertyReference1Impl` constructor. Both ties are awkward and fragile. The message text should stay the same but be built directly. The property references should give an explicit flags value, consistently across the affected fragments.

In this fragment, the static initializer fills `delegatedProperties` with two `PropertyReference1Impl` entries, `binding` and `sectionIndex`, using the class/name/signature constructor. Slot order is already documented: getBinding reads slot 0 and getSectionIndex reads slot 1, so I keep the order. I switch both entries to the four-argument form with a trailing flags value of 0, as the other fragments I'm touching do. Separately, when the parent fragment cannot be cast to RecyclerViewHolderProvider, the code calls `androidx.recyclerview.widget.o_2.n("Cast failed ", simpleName, " to ", kclass)`. That borrows a helper whose name says nothing about what it does, from a widget package that has nothing to do with this logic.

I replace that call with plain string concatenation and keep the `.toString()` and the IllegalArgumentException throw unchanged. The `simpleName` fallback to "null" when the parent fragment or its class name is missing stays as it is. I could wrap the helper in a local utility instead, but plain concatenation is simpler and is exactly what the sibling fragments get. Files that import `o_2` only for this purpose should lose the import. A test should check that the message reads "Cast failed <name> to <kclass>", including the case where "null" stands in for a missing parent. It should also check that binding and sectionIndex still resolve through their delegates.